In the gallery activity, the local variable that holds the result of looking up a URL's download record is named `exitInfo` in three places. The name is unclear: it reads as if it had to do with exiting, or was a misspelling of "existInfo", when it is just the download record for an image URL. Please rename it so that it says what it holds. Behaviour must stay exactly the same. The goal is only to make these lookups easier to read and maintain.

The code looks up a `DownloadInfo` from `downloader.getDownloadInfo(...)` in three places and stores it in a local called `exitInfo` each time. The first site is where the gallery maps image URLs, with watermark parameters rewritten, to local paths. There, if a record exists, `urls[i]` becomes its `getFileSavePath()`. The second site decides `isDownloaded`. It checks that the record is non-null, that `getProgress()` equals `getFileLength()`, that the length is greater than zero, and that the saved file exists. The third is `downloadImage`, which runs the same complete-and-present test before deciding whether to log "已下载" or start a new download to `configPath`. The name `exitInfo` gives no hint of any of this. I'm not sure whether it was meant to be "existing" or something else. `downloadInfo` matches the type and the getter, so I'll use that.

This is a rename and nothing more. Each variable is local to its own block, so the three renames can't collide with each other. Before settling on `downloadInfo`, I still need to confirm that no field or other local with that name is visible in those scopes, because shadowing a field would compile fine and silently change which value later code reads. I'm deliberately not pulling the repeated completeness check into a helper, even though the code invites it. That would change structure, and the task asks only for clarity of naming.

Nothing outside this file refers to these locals, so nothing else needs to change. No new test is needed. The existing behaviour to keep is that URLs with records map to their save path, and that an image counts as downloaded only when the progress equals a positive length and the file exists. Compiling and running the gallery once is enough to check it.